String lookups across the common utils code still go through `Context.getString` everywhere. This covers gender and payment labels, sponsor texts, validation messages, remote-config fallbacks, tournament warnings and match slots. Lookups should use the shared top-level `getString` helper from `com.synedor.utils` instead, so localized text is resolved one consistent way. The returned strings should stay the same.

Every plain string lookup here calls `Context.getString(...)` with a resource id, except one call in `RemoteConfigUI` that passes a string key. Examples are `genderLabel()` on `PlayerActivityGender` and the sport name in `describeDetails()`. I want all of them on the top-level `com.synedor.utils.getString`. The fix is the same mechanical swap in each file plus a new import. I am not adding a wrapper or leaving a mix, because the aim is one calling style. Only `getString` calls move. `Context.getFormattedString` in `TournamentWarningItem` stays as it is, since there is probably no equivalent top-level helper yet, and the `Context` import has to stay for it.

I keep the old `Context` import in the other files too, because other references to it in those files still need a look. The risky spot is `RemoteConfigUI`. It calls `getString` both with a resource id and with a string key, and it relies on a nullable result for `nonEmpty`. The helper probably has matching overloads, but I need to check that. A test should pin down that the gender, payment-type and sponsor labels return the same text as before. It should also check that the remote-config fallback still returns the resource string when the remote value is missing or empty.